Rebuilding the tasks cache also wipes every registered listener, so any handler that registered before the rebuild silently stops getting task updates. In addition, task update requests (labels, status, alarm, urge) for an id that is not in the cache crash with a null dereference. Rebuilding should refresh only the cached tasks, and updates for unknown tasks should be ignored quietly.

At the moment `buildCache()` begins by calling `clear()`. That method empties `mListeners` as well as the cached tasks, and its doc comment even warns that handlers must register again after `buildCache()`. In practice nothing re-registers, so a cache rebuild cuts every listener off from further events. `buildCache()` really only needs to reset its own data. So I want it to call `mCachedTasks.clear()` directly and leave `clear()` as the full teardown, which keeps dropping both the listeners and the tasks. The comment on `clear()` also has to stop mentioning `buildCache()`. A similar handler elsewhere keeps `buildCache()` and `clear()` as separate reset points, and this matches that pattern.

There is a second problem. `onSetTaskStatus`, `onSetTaskAlarm`, `onUrgeTask` and the label-setting handler all look up `mCachedTasks.get(taskId)` and use the result straight away. A request can arrive for a task that was filtered out by `exist()`, or that arrives before the cache is built, and then the lookup gives null and the handler throws. Skipping the request with an early return is the smallest fix. The task is not in the cache, so there is nothing local to update. I could load it lazily from `TasksLocal`, but that would bring back records that `buildCache()` deliberately excludes.

Tests should cover three things. First, a listener registered before `buildCache()` still receives events after it. Second, `clear()` still removes listeners. Third, each of the four handlers does nothing and does not call `TasksLocal.updateTask` when given an id that is not cached.